The search catalog tab section and tab title can only be built from a non-null page id. Callers that may have no page id cannot use them. Such a missing page should get the same "tvchannels" fallback section and matching title as any other non-catalog page.

Both getCatalogTabSection and getTabTitle branch with a subject-less `when` that compares pageId by equality against PageId.CatalogFilms, CatalogSerials and CatalogCartoons. Anything that matches none of those falls to the fallback. For the section that fallback is "tvchannels", and the doc comment says getTabTitle uses the same fallback. Only the non-null `PageId` parameter type stops a null from reaching that path. So the simplest fix is to widen both parameters to `PageId?`. A null then compares unequal to every catalog id and lands in the fallback with no new branch.

I prefer this to having every caller pick a substitute page id before calling. That would scatter the fallback choice, and the two functions must stay in step. I change both signatures together for that reason. Callers that now force-unwrap or guard before calling probably need a look so they can pass the nullable value straight through.

A test should pin down two things. A null page id yields the "tvchannels" catalogue section. It also yields the same title as an unrecognised non-null page.